In the splash screen, the permission request code and the handler message codes are written as zero-padded hex literals such as 0x000000c4 and 0x00000001. This makes them hard to read and to match against the values checked elsewhere. They should be written as plain decimal numbers, with behaviour unchanged.

checkSDPer passes 0x000000c4 as the request code to FcPermissions.requestPermissions. The auto-login branch and the ad-timing path send 0x00000001 to the handler through sendEmptyMessage and sendEmptyMessageDelayed. Next to those, the non-auto-login branch already sends plain 0. The padded hex form hides that these are small ordinary integers. Anyone matching the permission callback or the handler's switch against them has to convert in their head. 0x000000c4 is 196 and 0x00000001 is 1, so rewriting them as decimal literals changes nothing at runtime.

I'm only swapping literals, not introducing named constants. The handler's receiving side and the permission result callback probably compare against these same numbers somewhere in this class. Those places still need a look so the style matches, but no value changes, so nothing can break. No new test is needed. The existing flow should still route auto-login and post-ad navigation to message 1, and the storage permission request should still use code 196.